EditTextFieldHandler no longer lines up with the FieldHandler base class. Its three overrides use names the base class does not call, so the EditText form cannot build or use its per-field behaviour. It needs to plug into the base class's per-view hooks again.

The base FieldHandler now calls three hooks on each view tagged with a column name. It asks isSelectableField before it attaches the default FieldEditListener. It calls setupField once per view, and updateFieldState after each refresh. EditTextFieldHandler still overrides isReadOnlyField, bindField and unbindField. With @Override those methods no longer compile, and its PAYTOTALPAYMENTESP set-up would never run. EditTextMatcher has already been moved to the same names, so I rename these three overrides and keep their bodies as they are. updateFieldState stays empty. I could add adapter methods under the old names instead, but that would leave two names for each hook.

One thing needs a look. The old name said read-only and the new one says selectable, and in the base class true means the view gets the default edit listener. So I need to check that what the method returns for EditText views fits that meaning. The "never treated as read-only" comment probably needs rewording too. Other subclasses and callers of the old names also need checking. A test should confirm that setUp on a tagged EditText calls setupField once and attaches the edit listener only when isSelectableField returns true.